The photo gallery screen leaks resources and handles some failures badly. When copying a photo out for use as a wallpaper fails, the user gets no feedback and a half-written file is left behind. The media store lookup never closes its cursor, and the asset streams handed to the wallpaper manager are never closed. A photo entry's emptiness is tested with reference comparison, so an empty entry may not be recognised. Failures should be reported and cleaned up, and the resources released, so repeated use does not pile up open handles or stray files.

Today the wallpaper copy path writes the asset into a file `f`, then builds `wallpaperUri` and broadcasts a media scan with it. If an `IOException` occurs, the catch only prints the stack trace. The file may be partly written, and the user sees nothing. I want that catch to delete `f` and show a long toast with `R.string.failed_to_set_wallpaper`, the same string the sibling gallery screens use for this failure. The media store helper queries a cursor and, when nothing matches and the file exists, inserts a new row into `result`. The cursor is never closed. It returns through `result` at the end, so I can close the cursor once, just before that return, guarded by a null check. I should still look at the earlier match branch to make sure nothing returns before that point.

`getPhotoAssetPath` compares `fileArray[photoIndex] != ""`. That is an identity check, so whether an empty string from resources matches the literal depends on interning. Using `equals("")` makes an empty entry reliably produce the empty path that callers treat as no photo. Both wallpaper-setting branches open an asset stream, pass it to `WallpaperManager.setStream`, and never close it. The smallest fix is to close it right after `setStream`, which keeps the flags, analytics calls and catch blocks as they are.

The other generated gallery screens share these patterns: the missing toast and delete, the open cursor, the string comparison and the unclosed stream. Some also have a share-file copy. They need the same treatment so the screens behave alike. A test should check three things. First, an empty string entry yields an empty asset path. Second, a failed copy leaves no file and shows the toast. Third, the wallpaper streams and cursor are closed, which StrictMode leak detection can check.